Creating a new LSystem does not reset the turtle. A figure drawn after another one starts from wherever the last figure ended and in whatever direction it faced, so the same rules can produce different points. Each new system should start at the origin, facing direction 0, so its output is repeatable.

All LSystem state is static. The no-argument constructor only replaces the co and si direction tables, and the constructor that takes a turn angle does not even do that before it calls gencs. turtle and turtleDir keep whatever the previous generation left in them. So calling Sierpinski or Hilbert before a fresh init changes what genData produces. I will reset turtle[0], turtle[1] and turtleDir in the no-argument constructor and have the angle constructor chain to it with this(). That keeps the reset in one place. I will also fix the class comment, which says only co and si are reset.

The test should build the Hilbert points from a fresh LSystem, run a few other figures, and check that a new LSystem gives identical x and y strings. It should also check that after constructing with 90 degrees, the moves "F-F" leave the turtle at (1, 1). That pins down both the origin and the starting direction of the angle constructor.